Deleting a visit from the visit list drops the row even when the service rejects or cannot take the removal, for example when it is unreachable. The list then shows the visit as gone although it still exists. The row should disappear only when the service confirms the deletion.

In VisitListAdapter's onPostExecute, when isSucceed is true the code checks result.errorCode. An errorCode of 1000 shows the validation dialog through DialogHelper. Every other code falls into the else branch, which calls visits.remove(visit) and refreshes the rows. So any code other than 1000, including a failure code after the request, still removes the row. The branch decides by "not 1000" instead of by a confirmed success, and that is the cause.

I'll change the else into a check that errorCode equals ResponseCodes.ok. Any other failure code then leaves the list as it is. I'll also reword the comment so it says only the ok code removes the row. The dashboard unfavourite path has the same "else means success" flaw, so I'll fix it too by keying on the changed flag that removeFavorite returns. For the visit test, I want to stop the stub, click delete, confirm in the ok dialog, let the background task and the main looper run, and then check that the row count stays at 2.